The REST response and model classes import Gson's field-naming annotation under the unclear alias b_2. That makes every annotated field hard to read and inconsistent with normal Kotlin style. The annotation should appear under its real name, with the same JSON mapping as before.

Right now AssignmentQuestionResult imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with it, for example @b_2("answer"). A reader has to go back to the import to learn what b_2 means. The same alias shows up in QuestionResult, UserQuestions, UserAnswer, UserQuestion, UserQuizAnswerResponse and probably other classes. Nothing is broken functionally; the problem is readability and consistency.

I'll drop the alias, import SerializedName directly, and rewrite each usage. The JSON keys stay the same string literals, and the property types and nullability stay as they are, so Gson should map fields exactly as before. I'm replacing the alias rather than giving it a clearer name because the plain class name is what any Gson user expects to see. I still need to search the rest of the project for leftover b_2 references so nothing stops compiling. A quick round-trip test that deserializes an AssignmentQuestionResult from JSON with keys such as questionId and region would confirm the mapping didn't change.